The delegating methods in WSRowSetIteratorBase pass every call on to the wrapped row set iterator, but their parameters are named p0, p1, p2 and so on. Someone reading the class or using IDE completion cannot tell what arguments like findByAltKey(String, Key, int, boolean) or findByViewCriteria(ViewCriteria, int, int) mean without opening the oracle.jbo interfaces. The parameter names should say what each argument is, and they should match the names used by the interfaces being implemented. The sibling wrapper classes for view objects and application modules should get the same treatment. Behaviour must stay exactly as it is.

Each public row method in this class does one thing. It calls rowSetIterator with the method's own name as a string, then forwards the arguments unchanged to the iterator that comes back. The forwarding is correct. The only problem is the positional placeholder names, p0 through p3. They look like the default names a tool produces when it stubs out an interface without knowing the parameter names. They carry no meaning, so a call like findByAltKey(p0, p1, p2, p3) gives the reader no hint that the int is a row limit and the boolean is a skip-where flag.

I'll rename each parameter to what it represents, following the RowSetIterator and RowIterator vocabulary:
- nvp for the AttributeList taken by createAndInitRow and createKey.
- keyName, key, maxNumOfRows, skipWhere for findByAltKey.
- eRowHandle and maxNumOfRows for findByEntity.
- criteria, maxNumOfRows, queryMode for findByViewCriteria.
- attrName and attrValue for the two filtered-row methods.
- row, key, index or pageIndex wherever a single row, key or position is passed.

I'll keep these names close to the interface's own so that the documentation and the delegate read the same way. I'm not inventing a local naming style of my own.

I could add javadoc to each delegate instead, or leave the names alone and rely on the interface docs. Both options leave the signatures unreadable at the call site and in stack-trace-driven debugging. Renaming is purely local to each method. It does not affect Java binary compatibility or overload resolution, and no caller has to change. I'll leave the string passed to rowSetIterator untouched for every method, since it is probably used for error reporting and must still name the method.

The main risk in a rename like this is a transposition error when forwarding. For example, insertRowAtRangeIndex has to pass index then row, and findByAltKey has to keep keyName, key, maxNumOfRows, skipWhere in the declared order. I'll check each forwarded call against the new signature so the argument order is exactly what it was before. Methods with no parameters, such as createRow, first, reset and getRowCount, don't change.

The same cleanup belongs in the other wrapper classes in this layer, where the placeholders cause the same confusion. In WSViewObjectImpl, methods such as addCriteriaInPDef, applyViewCriteria, createDetailRowSet, deepCopy and defineNamedWhereClauseParam become vc, pdefVO, bAppend, rsName, viewLinkDefName, voAttrMap, options, name, defaultValue and indices. In WSApplicationModuleImpl, methods such as createComponentObject, findViewLink and the get...Names(boolean, boolean) methods become name, defName, vlName, recurse and inclInternal. In each of those files, names that overlap with this class, such as nvp, should be spelled the same way. Any other delegating wrapper in the project that still uses pN names probably needs a look too.

Since nothing observable changes, a test only needs to confirm that delegation still works. For a few multi-argument methods, call the wrapper with distinguishable values and check that a stub iterator receives them in the same positions. Good candidates are findByAltKey, findByViewCriteria, insertRowAtRangeIndex and getFilteredRows. Compiling cleanly against the interfaces is the other guard.